Rows created through the settings class's Insert method cannot be found or changed by Update, because Insert writes the key into a column named mailEbill while Update writes it into a column named name. Both methods should use the same column, name, so an inserted setting can be updated afterwards. Separately, the statements prepared in Insert, Update, the value-update method and the delete method are never closed, so each call leaks a database statement. They should be released after every call, including when execution fails.

Insert builds "insert into settings(id,mailEbill,value)", but Update puts the same mailEbill argument into a column called name. The doc comment above Update even records this mismatch. So depending on the real table schema, either Insert fails (and returns its exception code) or it writes somewhere Update never reads. Update's form is the one to keep: its comment describes the name column and names it as the column Update writes. So I change Insert's SQL to use name and rewrite the comment to say that Insert and Update now agree. I should still check the schema and any read paths to confirm that name is the real column.

For the leak, each method assigns pstmt from con.prepareStatement and calls executeUpdate without ever closing it. If I add a plain close after executeUpdate, it is skipped when executeUpdate throws. If I close in the outer catch, I would have to change what the catch blocks do and what they return. The narrowest fix is to wrap just executeUpdate in a try with a finally that calls close. A failure still reaches the existing catch, so the methods keep their current return values (2 on success, and Update returns 5 on any exception as its comment says). If close itself throws, that also goes to the catch, which is acceptable. An exception from prepareStatement or from setting parameters still skips close, but in the prepareStatement case there is no new statement to close.

A test should insert a row, update it by id, and check that the name column holds the new value. It should also confirm that the statement is closed after a successful update and after an executeUpdate that throws.